The setters for the adapter and the view model in AnniversariesBinding2 cast long literals to long before OR-ing them into the dirty flags. The cast does nothing and draws redundant-cast lint warnings. The code should stay exactly as it behaves now, only without the noise.

In setAdapter and setVm, mDirtyFlags is updated inside a synchronized block by OR-ing in 0x8L and 0x4L. Each literal carries a (long) cast, but both already end in L and so are long values. The cast is a no-op and only invites redundant-cast warnings. I am dropping the cast and keeping the literal as it is. The other option, dropping the L suffix and keeping the cast, would be just as correct but reads worse and still looks like a conversion.

Behavior does not change. The same bits are set under the same lock, and notifyPropertyChanged is still called with 2 for the adapter and 17 for the view model. Other generated-style binding classes probably use the same pattern and may need the same cleanup, which is worth a look. A test, if any, would check that each setter still marks its own dirty bit and triggers a rebind.